The download screen's logging calls use unclear one-letter or spelled-out method names on our `Log` helper: `Log.f`, `Log.j`, `Log.debug`, `Log.verbose`. Nothing in the name says which severity a message gets, so readers have to look it up, and the template adapter, its helper, the thumbnail listener and `ExtraDownloadActivity` are inconsistent with each other. We want every call site in this download code to use the familiar short level names (info, error, debug, verbose). Each message should keep its meaning, text and formatting, so logcat filtering keeps working and the code reads the way Android developers expect.

In `DownloadItemAdapter` almost every diagnostic goes through `Log.f(TAG, ...)`. That covers the grid item click, `downloadTemplate`, the `loadMetadata` task callbacks (cancel, result, error), the `requestList` callbacks, `loadThumbnail`, and the button-state update that logs tid, state and progress. The one exception is the `IOException` catch in `downloadTemplate`, which calls `Log.j(TAG, "downloadTemplate", e)`. From the call sites alone I can't tell what severity `f` or `j` means. The names are unclear. That is the problem: the level is hidden behind a name nobody recognises. The sibling code has the same habit, with `Log.f` in `DownloadItemHelper` and `ThumbnailLoadListener`, and `Log.debug` and `Log.verbose` in `ExtraDownloadActivity`.

The mapping follows from how each call is used. Every `f` call is a routine trace, such as a request starting, a callback firing, or a state change. The task and thumbnail error callbacks go through `f` as well, so `f` is the info-level call and becomes `Log.i`. `j` is the only call that takes a throwable, and it sits in a catch block that the doc comment says "only logged". It is the error call and becomes `Log.e`, so the exception stays attached. In the activity, `debug` becomes `Log.d` and `verbose` becomes `Log.v`. I am keeping every level as it is. Some `error:` messages arguably deserve `Log.e`, and the `[requestList]` tags logged at verbose in the activity probably deserve info, but changing levels is a separate decision from renaming. Mixing the two would make this change harder to review.

One alternative is to drop the wrapper and call `android.util.Log` directly. I'd rather not. The wrapper probably exists to add tagging or to gate output in release builds, and going around it at these sites would lose that without my noticing. The other option is to add `i`/`e`/`d`/`v` as aliases and leave old call sites alone. That leaves the code half-converted, which is the inconsistency I want to remove, so I'm converting every call site in the download code. The `Log` class itself, and any other callers of the old names elsewhere in the project, still need a look. If the old names go away, anything left over fails to compile, which is the loud failure I want.

Everything else in each line must stay exactly as it is. The message strings and the `Joiner.on("").useForNull("null")` formatting stay untouched. That matters because `tid` can be null when `downloadTemplate` and `loadMetadata` log it before their null checks. The null guards around `e != null` in the error callbacks also stay. Logging placement doesn't change either: the `requestList` completion log still runs inside the main-thread runnable after `response != null`, and the cancel log still runs before the main-thread post. Tags stay the same, including `DownloadItemHelper.TAG` in the helper's inner callback and `"BC_LOG"` in the activity, so existing logcat filters keep matching.

Besides this adapter, the same rename is needed in `DownloadItemHelper`, `ThumbnailLoadListener` and `ExtraDownloadActivity`, and probably in more files I still have to find. Searching for any remaining `Log.f(`, `Log.j(`, `Log.debug(` and `Log.verbose(` before finishing is the quickest completeness check.

Since no behaviour changes, the main check is that the project builds with the new names everywhere. If the logging wrapper has tests, they should confirm that `i`, `e`, `d` and `v` route to info, error, debug and verbose respectively. They should also confirm that `e` with a throwable still emits the stack trace, because the `downloadTemplate` failure path depends on that to stay diagnosable.